In the grid of actions, highlighted styling leaks onto ordinary items. After scrolling, a recycled cell that once showed a highlighted action keeps its special background and text color when it later shows a normal action. Each cell should look right for the action it currently shows.

When binding, the adapter sets the icon and title, and only when action.isHighlighted and backgroundResId is non-zero does it call setBackgroundResource and change the title's text color, probably from a resolved theme attribute. There is no else branch, so RecyclerView's view reuse carries those changes into later binds of non-highlighted actions. I could hardcode a reset background and color in an else branch, but that duplicates whatever the layout XML and theme define and drifts if they change.

Instead, I'll have ActionHolder capture the view's original background Drawable and the action_name TextView's textColors ColorStateList when it is created, before any bind has changed them. Then every bind first restores both, and the highlight branch overrides them as before. Keeping the ColorStateList keeps pressed and disabled states. A test should bind a highlighted action, then rebind the same holder with a plain one, and check that the default background and text colors are back.